The notification test that fires each scheduled alarm builds its own receiver from the class name in the pending intent and calls it directly. That skips the manifest. The test should deliver alarms the way the system does, through the receiver the manifest declares, so a wrong or missing registration fails it.

Right now alarmsPostNotificationsThatOpenTheApp takes each ScheduledAlarm's saved intent from shadowOf(alarm.operation), loads the component class by reflection, creates a BroadcastReceiver, and calls onReceive with app. That proves the receiver class exists. It does not prove the manifest routes the broadcast to it, so a bad or missing receiver entry would still pass. The alarm shadow's fireAlarm(alarm) sends the pending intent through Robolectric's broadcast machinery, which resolves receivers from the manifest. That is closer to real delivery than any hand-written dispatch.

That delivery probably runs on the main looper and not synchronously. I need to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after the loop, or the notification count check could run before the receivers do. The test still expects exactly 3 notifications, and each contentIntent must still open the app. Looper needs importing, and the reflective instantiation goes away.